The video feed's first-commit tracking lambdas fill sections such as list, next step, ads, text, ratio, sink and score. These sections cannot travel in the tracker's envelope today. The lambdas are typed against older builder classes, and EventTracker has no way to take a block for any of these sections and put the result into the event it sends. So those fields never reach the host callback. The goal is for EventTracker to accept configuration for each of these seven sections the same way it already does for channel and sticker, so that video feed events carry them.

Right now EventTracker keeps one lazily created builder per section, for example stickerBuilder and channelBuilder. For each one it has a configure method. The method checks the block, creates the builder if it is null, invokes the block on it, and hands the builder to trackBuilder.set so the envelope picks up the built message. Nothing of this kind exists for the sections the video feed lambdas write to. NextStepTypeTrack is typed against NextStep.Builder, TextAndIndexTrack against ListEvent.Builder, and the optional text lambdas against TextInfoBuilder. None of these route through the tracker, so the lambdas have nowhere to plug in.

The envelope side is being extended alongside this. ProtoEnvelope grows SECTIONS from 60 to 67 and gains Builder.set overloads for ListEventBuilder, NextStepBuilder, AdsBuilder, TextBuilder, RatioEventBuilder, SinkTargetBuilder and ScoreBuilder, which write to slots 60 through 66. On my side I need a field for each of those seven builder types, imports from tracker.model, and a configureX method for each one. Each method follows the existing channel pattern exactly. Overload resolution on trackBuilder.set then picks the right slot.

I'll copy the established pattern instead of adding a generic configure(Class, block) or a map of builders. A generic method would lose static typing on the block's receiver, and the lambdas are strongly typed Function1 implementations. It would also break symmetry with the roughly sixty sections already written this way. The builders also stay as public fields, the way the others are, in case callers inspect them.

On edge cases: the builder is reused across calls, so a second configureText call accumulates onto the same TextBuilder rather than starting fresh. The optional-text lambdas rely on this, since a null text leaves existing text untouched while an empty string overwrites it. Each configure call re-sets the built message into the envelope, so the last call wins for that slot. I'm not adding a reset here. Whether the builders need clearing between events depends on how the tracker is reused, and that still needs a look.

Beyond this file, the lambdas move to the new types. NextStepTypeTrack now calls setNnsType through VideoFeedTrackUtils.companion.toNnsType. TextAndIndexTrack calls setText and setCouponType with companion.toCouponType. The two text lambdas take TextBuilder. The video feed call sites that currently pass these lambdas probably need updating to call the new configure methods. I'd also confirm that the ads, ratio, sink and score lambdas exist and compile against the new builder types.

Tests should check four things. First, configureNextStep with NextStepTypeTrack on a feed without a next step produces a NextStep in envelope slot 61, built from toNnsType(0). Second, configureList stores the text and the coupon type computed from the unshifted index. Third, configureText with a null text keeps a previous value, while an empty string replaces it. Fourth, calling the same configure method twice reuses the builder instead of creating a new one, and each of the seven sections lands in its own slot without touching slot 57's channel.